Android Studio flags a cluster of "redundant cast" and "unnecessary fully qualified name" warnings in the WhatsApp message fragment. Every `findViewById` result is cast to the field's type, in onCreateView, in the add-menu popup and in the list's view holder. The success dialog after a download spells out the full AppCompat AlertDialog class name. These warnings bury the ones that matter and make the view-binding code noisy. I want the fragment to compile warning-free on these points with no change in behaviour. The same redundant-cast cleanup applies to an upload progress log in the database fragment.

Right now `onCreateView` in FragmentWa binds each widget with an explicit cast: `parent` to LinearLayout, `statusText` to TextView, `buttonPaynow` to ImageView, `sv` to SearchView, `recyclerView` to RecyclerView, `swipe` to SwipeRefreshLayout, and so on. `showPopup` does the same for the four LinearLayouts in the popup (`tambahpesan`, `importexcell`, `downloadexcell`, `hapus`). `MyViewHolder` does it again for `nama`, `pesan`, `notelp`, `delete`, `linear`, `whatsapp` and `card_view`. Casts like these were required when `findViewById` returned plain View. Against the current SDK and androidx, `findViewById` is generic over `T extends View`. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it.

The fix is to drop the casts and keep the assignments as they are. The inferred type comes from the declared field or local, so each widget still gets the same type. The unchecked conversion happens at the same place and fails the same way if a layout ever puts the wrong widget under an id, so runtime behaviour does not change. I could move to view binding or data binding instead, which is where this code naturally leads. That means build-config changes, generated classes and touching every access site, though, and it goes well past clearing warnings. I'm keeping this to a mechanical edit.

`dialogSuksesDownload` builds its dialog with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Lint calls the qualification unnecessary, which suggests the file already imports `androidx.appcompat.app.AlertDialog` and not the framework `android.app.AlertDialog`. Before I shorten it to `AlertDialog.Builder`, I still need to confirm that import. If the simple name resolved to the framework class, the dialog's theming would change quietly. The builder chain itself stays the same: the "Sukses Download :)" title, the message with the saved file's path, and the "Tutup" negative button.

There are a few edge cases. Inference depends on the target type, so any spot that uses `findViewById` inline in an expression with no assignment target would need an explicit type witness or a local. In the parts I'm editing, every call is a direct assignment to a typed field or local, so none of that applies. `linear` in the popup and `linear` in the view holder are different declarations, and I'll leave them alone. I'll also leave the `seacrh` id spelling as it is, since renaming it would mean editing the layout XML.

In the other file, FragmentDatabase's upload progress callback logs `(int) uploaded + " Total: " + total`. The cast is redundant for string concatenation, and strictly it is also lossy. A long above `Integer.MAX_VALUE` would print truncated, while `total` next to it prints in full. Removing the cast makes both values print the same way. That is the only visible difference anywhere in this cleanup, and it only touches a log line.

There's little to test in the usual sense. The main check is that the project compiles and lint no longer reports redundant casts or the qualified AlertDialog name in these spots. A quick manual pass should still cover the fragment: the list renders, the search and swipe-refresh widgets respond, the add popup opens and its four entries react, and a completed download shows the AppCompat-styled success dialog with its "Tutup" button. An instrumentation test that inflates the fragment and asserts each bound field is non-null and of the expected class would catch a layout/id mismatch. The old casts would not have caught that at compile time either.